When a user picks the VIOS environment on the name page of the create-server wizard, the maximum virtual slot limit should be 100. Today it can still show 10, because it follows whatever environment the server bean already held instead of the user's choice.

Right now the max virtual slots on VSVirtualAdapterConfigBean come from getVirtualServerBean().getVirtualServerEnv() compared to 0x41. The existing comment says this read happens before the environment is rewritten further down in this processor. So it reflects the previous value, not the selection made on this page. A user who switches to VIOS gets 10 slots, and VIOServerPageBean.setMaxVirtualSlots copies that stale number right after. Another route would be to move the slot calculation below the point where the server bean is rewritten. But I'd rather read the page's own selection directly and not depend on statement order.

I'll switch the check to "VIOS".equals(getCSPageCodeBean().getVirtualServerEnv()). Putting the literal first keeps a null selection safe, and null gives 10. I still need to confirm that the page code bean really stores the string "VIOS" for that entry, and that the case matches. The comment should be updated to match. A test should set the page environment to VIOS while the server bean still holds a non-VIOS value and expect 100 on both beans. It should also set another environment and expect 10.